The first-order logic code is full of explicit downcasts on values that are already typed. Iterator.next() on an Iterator<Relation> gets cast to Relation, and group-formula lists get cast to PCLogicFormula, even though the generic types already give those values. The casts are noise from pre-generics style. They trigger redundant-cast warnings, and they make readers wonder whether the collections are really typed. I want them removed wherever the static type already matches, in the test singleton and the solution and question classes, with no change in behaviour.

In SingletonDataCLFirstOrderTest every loop already uses typed iterators. The loops run over qpcFormulas with Iterator<PCLogicFormula>, over relation lists with Iterator<Relation>, over relationsNamesNotInterpretation with Iterator<String>, and over interpretations with Iterator<PCLogicListRelations>. Each next() call still casts to the type the iterator already yields, including the one wrapped in new Relation(...). These are redundant-cast leftovers from before generics. Because the element types match, the casts can never change the selected overload or the runtime result. The Relation copy constructor receives the same static type with or without the cast.

The same pattern runs through the solution classes. The SPCLogic classes cast getGroupFormulas().get(i) to PCLogicFormula, and QuestionComputionalLogicFirstOrder casts itListRelation.next() to Relation. The other files drop those casts and either call formula2Tex or formula2TexAliasIncludeDeny directly on the get result, or assign it uncast to a typed variable. That only compiles if getGroupFormulas() returns a list typed to PCLogicFormula, so I need to confirm that declaration rather than assume it. I'll also check the declared type of itListRelation. I'm choosing simply to delete the casts rather than add @SuppressWarnings, because suppression would hide the warning while keeping misleading code. I'll leave the ((String) l_groupClausifyFormulas.get(i)) cast alone, since I haven't confirmed that list's element type.

For the edge cases, behaviour is deliberately untouched. The existing comments about get(-1) on an empty group and about IndexOutOfBoundsException when the clause list is shorter stay valid, because the same calls happen in the same order. Copies are still made with new PCLogicFormula(last) before negation, so the stored formula keeps its sign. The linear search with equalsIgnoreCase and the finded flag is unchanged. The first-seen ordering comment for allRelationNames still holds, since List.contains semantics are the same.

Testing should pin equivalence rather than anything new. The interpretation list built in the singleton should contain the same distinct interpretations in the same order. The generated TeX solution strings for tautology, insatisfiability, equivalence and non-equivalence cases should match character for character. A clean compile with no new unchecked warnings is the main check, since any element type I assumed wrongly would show up as a compile error rather than at runtime.